The image management screen's directions helper forwards its shared car-mode-flow navigation calls (the source-based action, the option-selection dialog, the preview/fullscreen options, and the five Fyuse entry/list/capture/view/review actions) to names on CarModeFlowDirections that probably do not match what that shared directions class exposes, so this screen's navigation does not line up with the rest of the flow. Each of these wrappers should forward to the matching shared action, passing arguments through unchanged. The public wrapper names must stay the same so existing callers keep working.

Inside the companion object of ImageManagementFragmentDirections, several public functions are thin pass-throughs to CarModeFlowDirections. They call fromSource, toSelectOption, toFyuseCaptureOptions, toFyuseEntry, toFyuseList, toFyuseCapture, toFyuseView and toFyuseReview on that class. The other screens' directions helpers (PlaceTagFragmentDirections, CaptureVideoDirections, EditInfoFragmentDirections, EmptyFragmentDirections, PreviewStaticImagesFragmentDirections) make the same kind of calls, each with its own invented names, except that EditInfoFragmentDirections and EmptyFragmentDirections share one set. The shared class probably defines only one name per action, so these per-screen names most likely do not resolve. The doc comment on fromSource already states the intent, which is to delegate so the action is built the same way as in the shared class.

I will keep every public wrapper name and signature and change only the delegation target. The source variant goes to actionRotateScreen(source). The select-option call goes to actionToSelectionDialog(key, items, current). The fullscreen variant goes to actionToPreview(fullscreenOnly, fyuseFullscreen). The five no-argument Fyuse actions go, in order, to actionToActionDialog, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. I use the same order in every sibling helper so each screen maps its slots the same way. Renaming the public wrappers to the shared names would be tidier, but it would break every caller, so I am not doing that. Building ActionOnlyNavDirections locally, as toCaptureStaticImage and toPreviewStaticImages do, would copy the action ids and go against the documented intent to delegate.

Argument order and defaults need care. items and current stay nullable with null defaults, and both booleans default to false, which matches the existing wrappers. Mapping by position assumes the shared actions really are in that order, and that still needs a look against the navigation graph. A wrapper named toFyuseView ending in an image-management action is not self-evident. The sibling helpers named above need the same retargeting, and the other changed files need a check for leftover old names.

A test should call each wrapper and assert that its actionId and arguments bundle equal those from the corresponding CarModeFlowDirections function. The source integer, the key, items and current, and both fullscreen flags should come through unchanged, including the default values.